The feedback dialog finds its AlertDialog panels and button spacer through a project-local id holder, SearchViewIds, and not through the appcompat library's own resource ids. That indirection is confusing: the name suggests search views, not dialogs, and it can drift from the ids appcompat actually inflates. The dialog should look up the real appcompat ids directly, so that the full-screen sizing and the hidden button divider keep working.

Right now the dialog setup makes the window full size, then calls matchParent on the views found under SearchViewIds.windowPanel, contentPanel and customPanel. The show-listener path hides SearchViewIds.buttonSpacer. These fields are probably aliases for appcompat's ids, but the holder's name has nothing to do with dialogs, and if an alias is wrong the lookup quietly returns null. matchParent skips null views, so a wrong id would fail silently. Other classes are already moving from wrapper types like these to androidx types. So here I will reference androidx.appcompat.R.id.parentPanel, contentPanel, customPanel and spacer directly and drop the import.

The null handling is unchanged. matchParent still tolerates missing panels, and the divider is still null-checked before it is hidden. The button layout logic still depends on getButton(-1) being called after show. I need to confirm that parentPanel and spacer are the ids appcompat's alert layout really uses in place of the old windowPanel and buttonSpacer mappings. I also need to check whether anything else still uses SearchViewIds before removing it. A test should show the dialog and check two things: the parent, content and custom panels are measured match-parent, and the spacer is GONE.